Two event-handling paths in the Mobilet base class, the command dispatch loop and the page-event branch taken when the event code is above 10000, copy `this` into a local named `self`. The "Background" command path then copies it once more, into `target`, and makes every member access through those locals. Nothing needs the aliases. They make the methods harder to read and hint at some capture or reassignment that does not exist. Remove the redundant aliasing so these blocks read like the rest of the class. Behaviour, including logging order and focus handling, must stay exactly the same.

In the command loop, each non-special command's text is read into `command`, and then `Mobilet self = this` is declared. For "Background" the code assigns `self` to yet another local, `target`. It builds a `DispatchHandler` from `target.host.pageLoader` and its `context` and calls `closeMobiletIfAllowed(target.pageName)`. Any other command sets `currentContext` from `self.pageName` and logs event 21/1. It then asks the focused widget of `self.screen` to handle the command. If that widget returns 1, it clears `pendingUpdate` and calls `processCommands`. Otherwise it forwards the command to a `DefaultHandler` listener or clears `pendingUpdate`, then logs 21/2. The page-event branch does the same thing with `self`. It maps the page event to a direction, logs 1/1 and runs the listener and `pendingUpdate` checks. For 11111 and 22222 it repeats `sendKey` 203 or 204 as many times as `screen.handleKey(direction)` returns. For 33333 and 44444 it sends 202 or 201. It logs errors through `logError` and `logException`, and ends with 1/2.

None of these locals is ever reassigned, and none is captured by an inner or anonymous class. There is no lambda either. Each is just another name for the receiver. So the problem is only readability. A reader sees `self` and `target` and naturally wonders whether they could ever differ from `this`. They cannot.

The simplest correct fix is a mechanical substitution. Drop the declarations and write `this.` wherever `self.` or `target.` appeared. I could also drop the qualifier altogether, but the surrounding code already mixes bare fields like `pendingUpdate` with `this.navMode`. Keeping `this.` on the lines that used an alias keeps the change easy to check. The one place I write the bare name is the page-event branch's `self.currentContext = self.pageName`. It becomes `currentContext = this.pageName`, which matches how the command loop already writes that assignment. I won't add other cleanups in these blocks, such as the three-way `listener` check that sets `pendingUpdate = false` on every path. That belongs in its own change.

One thing needs care. Unqualified names like `pendingUpdate`, `currentContext` and `getBusyFlag()` already resolve against the instance, so nothing changes there. I must check that no local or parameter in these methods shadows `currentContext` or `pendingUpdate`. If one did, writing `currentContext` without `this.` would bind to it instead. The command loop already assigns `currentContext` unqualified, which suggests there is no shadowing, but I should confirm for the page-event method. No other file refers to these locals, so nothing else needs changing.

Because behaviour should be identical, tests should pin the observable sequence. For a focused widget that returns 1, a command should log 21/1, clear `pendingUpdate` and call `processCommands`. Otherwise it should reach `onMessage` on a `DefaultHandler` listener and log 21/2. "Background" should call `closeMobiletIfAllowed` with the page name. For page event 11111, `sendKey(203)` should be called as many times as `handleKey` returns, and `currentContext` should equal `pageName` afterwards. A thrown exception should produce the "Event:PageEvent:" error log followed by 1/2.